Several test classes borrow fixture helpers from SystemMessagesTest: resetting to a fresh account, ending finished activities, and reading the latest toast. That ties unrelated tests to one test class. These shared helpers should live with the common test runner, so any test can use them without depending on another test.

Right now FeedbackTest calls SystemMessagesTest.freshAccount() before launching and SystemMessagesTest.lastToast() to check the "最少输入10个字！" message. LoginScreenTest calls the same helpers, plus endFinished(runner), and AppStateTest calls freshAccount and endFinished(runner). These static methods are defined inside a test class. freshAccount clears AppSPHolder.AccountSp and nulls AccountManager's sInstance by reflection. endFinished destroys activities that are finishing but not yet destroyed. lastToast reads the blankj ToastUtils view's message text, or falls back to ShadowToast's text. So one test class is acting as a utility library for the others.

AppRunner is already the shared harness every one of these tests builds, so I'll move the three helpers there as static methods, keep their behaviour exactly, and delete them from SystemMessagesTest along with its now-unused imports. I'll keep them static rather than instance methods so that freshAccount can still run before the runner is constructed. Then each caller switches to the AppRunner versions, and the stale SystemMessagesTest imports go away. This is a pure refactor, so the existing assertions in all these tests should keep passing unchanged.